The social circle module's network response converter is being renamed, and the new image upload flow already uses the new name. The comment editor still refers to the old converter. It must move to the current converter so comment submission keeps compiling and parses responses the same way as other requests.

In CommentEditorActivity, the comment submit request serialises the model with Gson and sends it as a JSONObject body. It then parses the response with SocialCircleConverter. The converter class now goes by SocialConverter, and new code such as ImageUploader already uses that name. If the old class name no longer exists, this activity will not compile. So I update the import and the `converter = ...` assignment in the request block to SocialConverter. The rest of the request, the await, and the loading dismissal stay as they are.

I am assuming SocialConverter keeps the same constructor and parsing behaviour, so the BaseResponseBeanRes-style unwrapping should be unchanged. I still need to confirm that in the converter file itself. Other callers of the old name across the project probably need the same update, so I will search for any remaining references. A test should check that submitting a comment still deserialises the server response correctly through SocialConverter.